The settings code sits in a bare `settings` package, apart from the rest of the app. Its preferences field and the activity's language list use names that don't match the app's conventions. When a listener runs with no settings loaded, it fails through `Intrinsics.g()`, whose name is unclear. I want consistent names, and a failure there that says the `settings` property is uninitialized.

Today the translate toggle listener reads `MainActivity.SUPPORTED_LANGUAGES` into a local it never uses. It takes the activity's `AppSettings` and, if present, writes `translate_enabled` through `settings.prefs` with `apply()`. Then it calls `refreshControls` so the switch, spinner and both text views reflect the new state. If settings is null it calls `Intrinsics.g()` and throws null, which tells nobody what went wrong. The same pattern appears in `CheckChangeDispatcher`, `ProviderRadioListener` and `TranslateLanguageListener`, so all four move together. That means the import goes to `app.settings.AppSettings`, the field becomes `preferences`, the list becomes `supportedLanguages`, and the null branch calls `throwUninitializedPropertyAccessException("settings")`.

I keep `preferences` as a `@JvmField` on the `AppSettings` class in `app.settings`, so these listeners can still read the field directly rather than go through a getter. I leave the unused local alone, since removing it isn't the goal here. `MainActivity` probably needs its list renamed to match, and that still needs a look. A Robolectric test should pin down that toggling the switch stores `translate_enabled` and refreshes the controls. It should also check that choosing a provider stores it by name and that the launcher screen opens with the stored provider checked.